On the print settings screen, when the user changes the number of copies with the minus or plus buttons, or picks a different pages-per-sheet option, the coupon choices offered do not update to match the new order. The coupon options should always reflect the current settings, so users aren't shown coupons that no longer fit, or missing ones that now apply.

Right now each of these handlers updates its state: `copies` goes down or up, or `pagesPerSheet` is set from the dialog choice and `printType2Tv` shows the matching name. Each then calls `checkCoupon()` and `refreshPrice()`. The `checkCoupon()` check alone doesn't seem to rebuild the coupon options the user can pick from. So after one of these changes, the selectable coupons can still reflect the previous copies or layout. I'll add a `syncCouponOptions()` call in all three places, after `checkCoupon()` and before `refreshPrice()`. That order lets the price be computed against the refreshed coupon state.

I could fold the sync into `checkCoupon()` itself. But I don't know every place that calls `checkCoupon()`, and some of them may not want the options rebuilt. Calling it explicitly at these three sites keeps the change narrow. I still need to check whether other settings changes, such as typing a number straight into `printNumEt`, should also sync.

A test should change copies both ways and change pages per sheet, then confirm the offered coupons and the price both match the new settings.